When a user logs out in a run where the shopping cart was never opened, the stored cart is not cleared. It stays saved and comes back for the next session or account. Logging out should always leave the stored cart empty, whether or not the cart was read during this run.

Right now `RuntimeContext.removeAllGoodsFromShoppingCart` checks the in-memory `shoppingCartGoods` field directly. If the cart was never loaded this run, that field is null, so the check fails and nothing is cleared or saved. Whatever `GKUtils.saveShoppingCartGoods` wrote earlier survives logout. The fix is to check `getShoppingCartGoods()` instead of the field. The getter probably loads the stored cart lazily, so after the call the field is populated and `clear()` plus save act on the real stored contents. I prefer this to saving an empty map unconditionally because it keeps the existing behaviour of not writing anything when the cart is already empty.

To test it, I extend the logout test in `SessionJobsTest`. It saves a cart holding one line, then uses reflection to set the static `shoppingCartGoods` field to null, which mimics a run that never read the cart. It then logs out and asserts that `GKUtils.getShoppingCartGoods()` is empty. The existing cart-count assertions after that stay as they are.